The AbstractRadio constructor names its third and fourth parameters hwVersion and swVersion, and its Javadoc calls them hardware and software versions. What they really carry is the actual unit type and the model key passed on to ElmUnitImpl. The misleading names confuse callers and should be made accurate.

AbstractRadio's constructor takes an int and an Object after sdn and id and forwards them unchanged to super, the ElmUnitImpl constructor. Their names and Javadoc describe a hardware version and a software version. Those values are probably the actual unit type and the model key the superclass expects, so anyone reading or calling the constructor is misled about what to pass. I am renaming the two parameters to actualType and key and rewriting their @param lines to match. The types, their order and the forwarding to super all stay the same.

Other routes would change the signature itself, by adding a new constructor or switching a type, and would ripple out to every subclass. None of that is needed, because Java parameter names are not part of the call contract. No caller or other file has to change. The body still initialises transmitting, txPower and receiving to false. Since behaviour does not change, no new test is needed beyond the existing build and tests still passing. I should still check that ElmUnitImpl's parameters really mean type and key, so the new names match what it uses.